The step scripts that drive the screen in tests can tap, type, pick a file, serve a directory and wait, but they cannot restart the app partway through. Scripts need a `restart` step so tests can check that state and behaviour survive the activity being recreated.

Right now `step` takes the first word of a line as the command. It uses the rest of the line, with `{server}` replaced by the local served address, as the argument, and dispatches through a `when`. There is no command that tears the activity down and brings it back. Scripts therefore can't cover what happens after recreation. `activity` is read through `controller.get()`, and `view` is looked up fresh from the activity's content each time. So after the controller recreates the activity, later steps should reach the new instance without extra bookkeeping.

I'll add a `restart` branch that calls a `restart()` helper and ignores any argument. I still need to check whether that helper exists. If it doesn't, I'll write it against the controller. I'll also update the doc comment so it lists the new command. The `server` field lives on `Screen`, so `{server}` should still resolve after a restart, though I'm not certain of that. A test should type into a field, restart, and then confirm the expected state through later `tap` or `type` steps on the recreated view.